The boom-menu callback that opens the second-semester timetable builds its web-view intent in a variable with an unclear name, `valeurXX`. That makes the launch code harder to read and review than it should be. It should use a plain descriptive name, matching the first-semester callback and other listeners tidied in the same pass. What the user sees must not change.

Right now `onBoomButtonClick` creates an Intent for `ShowWebView` under the name `valeurXX`. It fills in the username, matricule, niveau and annee extras. It sets `idSemestre` from the second space-separated word of `home.semester2Label`, and builds the url from `home.filiereId` and that same word. It puts `drag_position` as `DraggerPosition.LEFT` (twice), starts the activity and then calls `overridePendingTransition`. Nothing is broken; the only problem is the name, which tells a reader nothing about what it holds. I'm renaming it to `intent`, the same as in `ScheduleWebCallback`. The neighbouring TapTarget listeners get similar renames (`b` becomes `anchor` and `dialog`, and `v` becomes `confirmButton`).

The two schedule callbacks are nearly identical, so merging them into one shared helper is an obvious idea. I'm keeping this to a rename so the behaviour is plainly unchanged. The redundant second `drag_position` put and the `split(" ")[1]` lookup, which throws on a label with no space, are left for a separate change. A check should confirm that the intent still carries the same extra keys and values. For example, filiere id 7 with a token of "2" should still give ".../emploi/7/s2.php".